The generated binding classes set their text through a project-local TextBindingAdapter, and the import does not agree from file to file. Some import it from adapters, others from bindingadapters or app.adapters. The AccidentEditBinding4 class is one of those that uses its own local adapter for the policy, type, date, attachment name and message texts. The goal is for every one of these text updates to go through the standard data binding TextView setter from the androidx library, with no local copy. The only change should be where the setter comes from; what each view displays should stay the same.

In AccidentEditBinding4, executeBindings checks dirtyFlags against fixed masks and then sets text. The masks are 386 for policyText on mboundView1, 388 for typeText on mboundView2, 385 for dateText on mboundView3, 416 for attachmentName on mboundView6, and 400 for messageText on mMessage. Each of these calls goes to TextBindingAdapter.setText imported from the adapters package. Across the bindings, that helper is imported under different package names, so it is unclear which one is meant to be current. Keeping several local variants also risks them drifting apart in how they handle null or unchanged text.

The library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It skips the update when the text is unchanged and treats null as empty, so it can replace the local helper call for call. I'd rather use it than pick one of the local packages and standardise on that, because the local helper is what is causing the mismatch in the first place. I'm changing only the import and the class name. The masks, the order of the calls and the shared visibility handling for mboundView4 and mboundView6 through BindingAdaptersKt.setVisibleOrGone all stay as they are.

The other binding classes need the same swap: MessageDetailBinding, ItemTextBinding, AccidentEditBinding2, PaymentEditBinding3, InvoiceDetailBinding and InvoiceDetailBindingImpl. Some of them also need imports or method names adjusted, such as callback.ClickListener and onClick, so they compile against the current types. Whether the local adapter classes are still referenced anywhere else needs a look. A test should bind AccidentEditBinding4 with each dirty bit set and check that the texts match. It should also check that a null value clears a view rather than throwing an error.